The favourite editor test saves a new favourite by clicking a view straight through its id. That can pass even when a user could not find or press the button. The test should press Save the way a user does, by its visible label.

Today the test hands back an office place as the address search result, then calls performClick on the view found by R.id.action_set. It waits for the activity to finish and checks that the favourite was saved. A direct performClick on a looked-up view does not prove the control is shown or labelled Save. It would probably still pass if the button were hidden or renamed. That is the gap I want closed, in line with the other screen tests that now check what the user actually sees.

ProfileSteps already has a tapText helper that finds a view by its text. I'll use it on the window's decor view, searching for activity.getString(R.string.save), so the test follows the label rather than the id and uses the app's real string. Searching the decor view instead of the content view probably also reaches a Save control outside the content area, such as one in the toolbar. I still need to check that tapText only presses a shown view and fails clearly when nothing matches. The rest of the test, the wait for isFinishing and the saved check, stays as it is.